The order-detail message handler for not-yet-accepted orders sets view visibility and toast durations with bare numbers: 0, 8 and 4 for visibility and 0 for toast length. Readers have to remember the Android values or rely on nearby comments to know whether a view is shown, hidden but still taking space, or removed from layout, and a mistyped number would go unnoticed. I want the handler to express these states and durations with the framework's named values, and the sibling order handlers to read the same way. On-screen behaviour must not change.

Today NotAcOrderDetailHandler switches on message.what and drives the activity's views directly. Case 4097 shows loadingLayout with setVisibility(0) and starts a detail load. Cases 4100 and 4101 hide locationProgress with setVisibility(8). 4100 also shows nearbyText with 0. Cases 4102 and 4104 hide loadingLayout with 8. Case 4105 sets acceptButton to 4 so it keeps its space but cannot be pressed again. Every Toast.makeText call passes 0 as the duration. Comments explain some of these numbers, such as "0 is VISIBLE", "8 is GONE" and "4 is INVISIBLE". That is a sign the numbers alone do not explain themselves.

The problem is readability and fragility, not behaviour. The three visibility states are easy to confuse as integers. Swapping 4 for 8 on acceptButton would silently collapse the layout instead of leaving a gap. A reviewer cannot catch that without knowing the constants by heart. The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE for visibility and Toast.LENGTH_SHORT for durations. These are the exact values already being passed, so the compiled behaviour is identical. The file needs an import of android.view.View. Toast is already imported.

I considered also replacing the message codes in the case labels, such as 4097 and 4105, with named constants. Those codes are shared with whatever code posts messages to this handler, probably the activity and its loaders. Naming them properly means agreeing on one definition across senders and receivers. That is a broader change, so I leave the case labels as they are. The inline comments that explain the visibility numbers become somewhat redundant but are still accurate, and I leave them in place. The string literals in the toasts and in locationText stay exactly as they are. Only the duration argument changes.

The edge cases are about keeping each state exactly as it is. acceptButton in 4105 must become View.INVISIBLE, not View.GONE, because the intent is to keep its space. locationProgress in 4100 and 4101 must become GONE, and nearbyText in 4100 becomes VISIBLE. The toasts in 4098 and 4099 use activity.getParent() as context, while the later cases use the activity itself. That stays untouched. Case 4104 picks between a fixed string and activity.message based on TextUtil.isEmpty. Only the duration argument changes there; the choice of text does not.

The same pattern appears in the sibling handlers in this package: OrderProcessHandler, OrderListHandler, SearchListHandler and OrderProcessListHandler. Each gets the same View import and the same swaps, so the handlers read consistently. OrderProcessHandler differs in a couple of details. It hides progressBar rather than locationProgress, and its status-based toasts show responseMessage. Its conversions need the same care with each value. I should also search the rest of the project for setVisibility or makeText calls with numeric literals, since other files probably share the habit.

A test should pin down that nothing observable moves. Using a Robolectric-style setup, I would send message 4097 and assert that loadingLayout is View.VISIBLE. I would send 4100 and assert that locationProgress is View.GONE and nearbyText is View.VISIBLE. I would send 4105 and assert that acceptButton is View.INVISIBLE. For the toast cases, I would check that the latest toast has duration Toast.LENGTH_SHORT and the expected text. That includes the 4104 fallback when activity.message is empty.